The shared test helpers for waiting on the main looper, tapping views and picking up newly started screens are spread across unrelated test classes such as TabsTest, CoinWalletTest and StoreTest. Every test therefore depends on some other test's class just to act like a user. These helpers should live in one shared place that all tests use, so tests stay independent and readable.

Right now PopupsTest calls TabsTest.idleUntil(null) twice: once after the title web page is set up, and again after the bridge asks for the coin and medal popups. Other tests borrow CoinWalletTest.tap and StoreTest.started in the same way. I am moving these helpers into a single Screens class that holds idle, idleUntil, tap, step and started. In this file that means switching both calls to Screens.idleUntil(null). It also means dropping the assertEquals import, which probably nothing in the file uses any more. TabsTest.shown and AccountTest.started stay where they are. Moving them is a separate job.

Screens.idleUntil takes a path and looks only at requests made since the last step. With null it skips the request check and just runs the looper ten more rounds. Here that is the same "idle a bit" behaviour. I still need to check that the old TabsTest version matched this when given null. The popup assertions are the test that matters: the coin dialog has to show once the looper settles.